The date-formatting code in the new-order details screen is hard to follow. The formatter named as an input is actually used to build the displayed text, and the real parsing formatter has a numbered name. The names should match their roles, and the displayed date should not change.

Right now `inFormat`, with pattern "EEE MMM dd ", is only used to format the parsed `Date` into `date`. `inFormat2`, with pattern "yyyy-M-dd", is the one that parses `strings[0]`. So the "in" name sits on the output formatter and the input formatter carries a meaningless "2". That invites someone to swap them by mistake when editing this block. I'll rename the display formatter to `outFormat` and give the parsing formatter the plain `inFormat` name. The parse call then uses `inFormat` and the format call uses `outFormat`. I prefer this to renaming only `inFormat2`, because that would still leave an "in" name on an output formatter.

This is purely a naming change. The patterns, the parse-then-format order inside the try, and the catch that only prints the `ParseException` all stay the same. The `@SuppressLint` annotation also stays on the parsing formatter. I still need to check that nothing else in the method refers to `inFormat2`. A test should pin the output: for example, "2023-5-07" and "2023-05-07" should both give the same "EEE MMM dd " string they give today. Malformed input should still leave `dt` null, skip assigning `date`, and not throw.